List presenters call the paging adapter by names it does not have: addItems, getDatas, getLoadMoreStatus/setLoadMoreStatus, and LoadMoreStatus.WATING/LOADING/LOADOVER. Those calls don't compile today. The adapter should answer to those names so the presenters build and keep working, with no change in paging behaviour.

PageListRecyclerView.Adapter exposes its data and paging state through addData, getData, getLoadState and setLoadState, with the states in the LoadState enum (WATING, LOADING, LOADOVER). The list presenters are written against other names: addItems, getDatas, get/setLoadMoreStatus and a LoadMoreStatus holder. So they fail to compile. I could rename every call site across the presenters. That touches many files, and the names are probably used in places I still need to check. Adding thin forwarding methods in the adapter keeps the change local and leaves one implementation.

For the status type, I'll make LoadMoreStatus a final, non-instantiable class whose constants are the same LoadState values. Then comparisons and setLoadMoreStatus calls work against the real enum, with no second state type to keep in sync. A switch on LoadMoreStatus names would not compile, though. I need to check whether any presenter switches on it.

A test should confirm a few things:
- addItems then getDatas returns what addData/getData would.
- setLoadMoreStatus(LoadMoreStatus.LOADOVER) makes getLoadState report LOADOVER.
- LoadMoreStatus.LOADING is the identical LoadState.LOADING instance.